KaasTest repeats the same hand-written polling loop in several tests. Each one waits, up to a deadline, for something asynchronous to happen before asserting. The copies already differ in loop shape and sleep interval (200, 100 or 10 milliseconds), so every new async wait means copying one again and perhaps getting the bound wrong. The test class should have a single way to say "wait up to N milliseconds for this condition". Each affected test should keep its timeout and still make its own assertion afterwards, so a failure is reported on the assertion that matters.

Three tests in KaasTest each poll state that changes asynchronously. The unlock test spins on `backend.receivedEcuCommands("rabbit").isEmpty()` for up to 20000 ms, sleeping 200 ms between checks. The ECU message test waits for `rabbit.ecuMessages().size()` to reach 2 within 10000 ms, sleeping 100 ms. The Bluetooth state test waits for `radio.isStateObserved()` within 5000 ms, sleeping 10 ms. The condition and deadline logic is the same in all three, written once as a while loop and twice as a for loop. That duplication is the real problem: the copies are noisy, they have already drifted apart, and the next async test would add a fourth.

I'll add one private static helper, `waitUntil`, taking a `java.util.function.BooleanSupplier` and a timeout in milliseconds. It loops while the condition is false and the current time is before the deadline, sleeping 10 ms per iteration. I'm using the JDK functional interface rather than the project's `Callable<?, ?>` type that `assertFails` uses, because a plain boolean supplier fits the job and lets the Bluetooth test pass `radio::isStateObserved` directly. A 10 ms sleep is the shortest interval any copy uses, so the other two waits only get more responsive. Polling more often against in-process test doubles should be harmless, but the backend and rabbit accessors are probably worth a quick check that they are cheap to call repeatedly.

I'm deliberately not making the helper assert or throw on timeout. The callers already follow with precise assertions, such as `assertEquals(1, ...size())`, `assertEquals(2, ...size())`, or awaiting the subscriber's count. A generic "condition not met" failure would be less informative than those. The Bluetooth test also doesn't assert the observation at all; it just proceeds to set radio states. The helper's doc comment will say that the caller asserts what follows. The helper also has to declare `InterruptedException`, which the enclosing test methods probably already propagate because they call `Thread.sleep` today.

The conditions stay equivalent. "Not empty" becomes the negated `isEmpty()`, and "size less than 2" becomes waiting for size at least 2. Each timeout keeps its current value. No other file needs to change. The tests themselves pin the behaviour: they should pass as before, and a missed event should still fail on the existing assertions after the full timeout.